The toString() of AnimeMediaResult builds its text through helpers with unclear names, android.support.v4.media.d_2.a and com.airbnb.epoxy.v_2.f, that hide what they do. The output should stay exactly the same, but the code should read as plain string building and no longer depend on those helpers.

Today AnimeMediaResult.toString() starts its builder with d_2.a("AnimeMediaResult(animeImagePath="). Judging by how the result is chained, that call probably just returns a StringBuilder holding the prefix. It then appends each field and finishes with v_2.f(builder, videoInternalStoragePath, ')'), which probably appends the value and the closing character and returns the string. Neither name says what it does. The file also imports com.airbnb.epoxy.v_2 only for this one line. Other classes such as Category, QuaroVikUiState and PackageSocketAdapterFactory use one or the other of these helpers and are being moved off them too.

I will start with new StringBuilder(...), append videoInternalStoragePath and ')', then call toString(). I will also remove the v_2 import. I prefer plain StringBuilder calls over string concatenation or a format call because the call shape stays the same, which keeps the work mechanical. A test should build an instance with a null Uri and null paths and check the exact output, including the "null" text and the trailing parenthesis.